Sending the general "pl.lanmero.meteo.widgets.ACTION_REFRESH" broadcast does not refresh anything: it only cancels the scheduled widget refresh, so widgets stay stale and stop updating on their own. The broadcast should redraw every placed meteogram widget, the same way a single widget refreshes today, and automatic updates should keep running afterwards.

In onReceive, the ACTION_REFRESH branch only calls RefreshScheduler.cancel(context). No widget gets redrawn, and the periodic refresh is switched off as a side effect. The sibling ACTION_REFRESH_ID branch already gets an AppWidgetManager and refreshes one widget by its id. What is missing is the same thing for every widget this provider owns. I will get the AppWidgetManager and ask it for getAppWidgetIds with a ComponentName built from context and WidgetProvider.class. Then I hand those ids to onUpdate, so drawing and scheduling go through the same path the system uses. I prefer this to looping over ids through the single-id branch, because that would copy its logic. I drop the cancel call. onUpdate probably schedules the refresh alarm again, but I still need to check that it does and that it copes with an empty id array when no widgets are placed. I will also fix the class comment so it covers refreshing all widgets.

The test should clear the widget's refresh text and send ACTION_REFRESH. It should wait until the text is filled in again, then assert that exactly one alarm is scheduled. That shows the refresh really ran, the schedule is still there, and no duplicate alarm was added.